The video course page's test class has grown a case that is not about the course page itself. Alongside opening a course with its title, details and comments and toggling the favourite, it drives the player into an error with an empty play auth, then checks the tips text, the screen-on flag, and a retry that plays through. That makes the class harder to read. I want this class limited to the course page's own journeys, and the error-and-retry case taken out of it.

VideoPlayActivityTest opens a course through its open helper, which waits for mDetailItem and mediaInfo. Most of its tests check what the course page shows and does. The odd one out is errorShowsTipsAndRetryPlaysAgain. It calls setAuthInfo with a bare VidAuth, waits for IPlayer.error, and finds the single TipsView among the videoView's children to check "No video id or play auth". It uses a private keepsScreenOn helper to confirm FLAG_KEEP_SCREEN_ON is cleared, then clicks the tips and waits for completion with no children left. All of that is about the player view's error tips and the activity's screen-on handling, not about the course page. The same kind of regrouping is happening across the suite: the WeChat pay answer is moving from PayActivityTest to CourseOrderActivityTest, and the advert player gains its own refusal case.

So I'll delete that test and the keepsScreenOn helper, which nothing else here uses. Then I'll drop the imports that only served them: WindowManager, TipsView and VidAuth. IPlayer, assertEquals and the others stay, since the remaining tests still rely on them. I'd rather remove the case than trim it into a smaller course-page assertion, because a partial version would still lean on player internals.

I still need to check whether the error/retry behaviour is asserted anywhere else in the suite. If not, dropping it loses coverage that probably should live in a test aimed at the player view. After the cleanup, the remaining tests here should compile without warnings for unused imports and pass unchanged.